In the sets/reps change dialog, clearing the number field and then pressing minus, plus or done crashes the app, because the empty text cannot be read as a number. A cleared or non-numeric field should instead count as zero, so the buttons keep working and the user can step up from there.

Today the minusBtn, plusBtn and doneBtn branches of onClick each call Integer.parseInt on valueET's text directly. An empty field, or anything that isn't a whole number, throws NumberFormatException. Nothing catches it, so the dialog takes the app down. I'll put the parse in one helper, typedValue(), that catches NumberFormatException and returns 0, and have all three branches use it. One helper keeps the three call sites consistent. Guarding only the empty-string case would still let other unparseable input crash.

Zero is a reasonable fallback. Minus still has no lower bound, so a cleared field followed by minus shows -1, and the existing comment on that branch allows for this. Done then reports 0 through onDialogFragUpdateSR if the field is left blank, and callers may need a look for that. The test should clear valueET in the reps dialog, press minus once and plus three times, then done. It should check that stored Target_Reps and the list's reps field both read 2.